Loading a Deezer album whose JSON response has no "tracks" object currently crashes with a NullPointerException in `DeezerUtils.computePlaylistJSONTracks`. Such an album should instead yield an empty track list, so the player can handle it gracefully rather than failing.

In `computePlaylistJSONTracks`, `result` starts out null. For an album it is filled only when `obj.optJSONObject(TRACKS)` returns something. When an album response lacks "tracks", `result` stays null, and the loop over `result.length()` throws. The existing comment before the loop even says so. The simplest fix is to start `result` as an empty `JSONArray`, so the loop runs zero times and `valuesArray` stays untouched. I prefer this to adding a null check before the loop because it keeps the single loop path and avoids a special case. I also rewrite the comment to describe the new behaviour. The playlist branch still calls `getJSONArray("data")`, and I leave that alone.

The test belongs in `DeezerUtilsTest`. It should call the method under Robolectric with an album JSON that has an id, a title and `available` set, but no "tracks". It should assert that the list is empty and that nothing is thrown.